Three save problems in the EXI editor. First, "Save As" writes plain XML into the new file, and later saves still target the old file's EXI, so the copy is not EXI. Second, saving a file whose schema is listed in ".schema" fails when the schema path contains non-ASCII characters, spaces or "#", although opening the same file works. Third, when the edited XML cannot be encoded, the XML text stays on disk instead of the last good EXI. Saving should always leave valid EXI in the file being edited, and the tests should cover all three cases.

Today doSave calls super.doSave, which writes the XML text into the file, and then save() overwrites it with encoded EXI. The editor keeps a backup of the EXI bytes read at open time, and flush writes that backup back. The backup is never refreshed after a save, and the catch block in save() only logs EXIEditor.12. So a failed encode leaves the XML text from super.doSave on disk. Even if flush ran there, it would restore the EXI from open time rather than the last successful save.

Save As is not overridden. The default performSaveAs writes the document as XML into the new location and switches the editor input. Meanwhile ioFile still points at the old file, so the next save() would encode into the wrong place. I will override performSaveAs. It keeps the current document's text, calls super, and detects cancellation by checking whether getEditorInput() still equals input. If the input changed, it moves input and ioFile to the new path through the IPathEditorInput adapter, puts the XML into the new document, and calls doSave, so the new file ends up as EXI. Re-running the normal save path is simpler than encoding by hand, and it logs the same way.

For the schema, save() passes the raw string from ".schema" to the encoder. The open path probably already turns it into a URI, which is why opening works. Converting it with new File(xsd).toURI().toString() when it is non-null makes saving match. I only convert a non-null value, so a missing entry still falls through to the existing no-schema handling.

For failure, save() should call flush() in the catch block. After each successful write it should set backup to the bytes just written. With that, a failed encode restores the last saved EXI, and the unknown-mode branch does the same because it throws into that catch. The comments in doSave, at the point where the backup is first taken, and in the unknown-mode branch need updating to match.

Tests follow. In schemaFromDotSchemaFile I rename the schema to a name with Japanese characters, a space and "#". I keep the editor so I can call doSave, then check that log entry 1 is the EXIEditor.10 message with the file name, BIT_PACKED and "schema". Before the fix the save would probably fail to resolve the schema. In the edit test, after the BYTE_PACKED save I set the document to the unclosed "<root>" and save. The last log message should be EXIEditor.12, and the file should still decode in BYTE_PACKED mode to content containing "<a>3</a>".

For Save As, the dialog is modal, so I queue an asyncExec before doSaveAs. It takes the focused Text, types "copy.exi", and fires Selection on the OK button found through PreferenceAndWizardIT.find. I am assuming here that the name field has focus when the dialog opens. Afterwards the editor title should be "copy.exi", the copy should decode in BIT_PACKED mode to content containing BODY, and a further edited save should land in the copy. The original file's bytes must still equal the EXI it was created with. I still need a look at whether the Save As dialog's focus is reliable across platforms.